Tapping the report-settings sync in Settings wipes every stored report setting before any server request goes out. If the server refuses or the request fails, the device is left with no approval settings for that lab until a later sync succeeds. A failed or refused sync should leave the existing settings in place.

Right now the click listener on layoutReportSettings runs "DELETE FROM reportSettings" on the writable database straight away. Only after that does it reset completedSyncCount and start the per-lab sync tasks. So the clear does not depend on how any request turns out. Any failure, or any response code other than 200, leaves the table empty for that lab. Values such as getMaxApprovals then go back to their defaults.

The fix is to move the clear into the task, after the response has been parsed and the code is 200. I will scope it with a "reportSettingLabId = ?" filter bound to that task's settingType, so each lab's task replaces only its own rows. A single global delete inside the task would not work when there are several labs, because a later task would wipe rows an earlier one had just written. Once the upfront delete is gone, the SQLiteDatabase import is unused, so it goes too.

The test should set up settings, make the server refuse the next sync by clearing its sessions, and click sync again. It should then wait for the progress dialog to close and assert that the earlier max-approvals value, 4 from getMaxApprovals(2, 1), is still stored.